Title line measurement in the native ad templates goes through a text-layout helper that every caller uses differently. One builds params with createParams, another uses of, another uses createBuilder/configure. Field names differ too (maxWidth, width, textWidth; paint vs textPaint), and counting goes through calculateLines, getLineCount or lineCount. We want one consistent way to take a text view's measurement settings, override paint and width, and count lines. Callers should no longer each follow their own variant.

Right now measureTitleLines builds params from a fresh NasTextView through TextLayoutUtils.createParams. It copies them with a TITLE_TEXT_SIZE_DP paint and a maxWidth of 139dp, then passes them to TextLayoutUtils.calculateLines and caps the result at two, because the view only knows one-line and two-line heights. The shopping views do the same job with different entry points and field names, which is the actual problem: a single measurement concept has been spread over several spellings. I'm moving everything to extension functions, getMeasurementParams on the text view and getLineCount on the params. That way the call reads as "view → params → copy → count". The copy uses textPaint and width everywhere. I prefer this to keeping one of the TextLayoutUtils spellings, because extensions remove the static-helper indirection and match how the params are already copied.

Here, behaviour should stay the same. The paint, the 139dp width and the cap of two are unchanged. The shopping callers switch in the same pass, and other users of TextLayoutUtils probably still need a look. A test should confirm that a title that wraps beyond two lines at 139dp still returns 2, and that a short title returns 1.